When an ICS request is mapped onto its service class, the customer and order carried in the request do not reach the service. The service then runs without the customer and order ids it needs, so an ICS call such as a provide-offer request for a held customer cannot be answered properly or lead to its order. The request's Customer and Order should supply those ids.

Right now the constructor reads /db/ics-services.xml. For each service element it builds a DataMap from the request element class to the service class named in its attributes, and then it throws the map away. The map carries only the class pairing. Nothing tells it how the request's Customer and Order children become the customer and order ids on the service, so those fields stay empty. I will keep each DataMap and register two filters on it: mellano.oms.ics.Filter.customer2Service for the "Customer" element and mellano.oms.ics.Filter.order2Service for the "Order" element, both with the false flag. I do this here, not in data-maps.xml, because every ICS service gets the same two filters, and this loop is the one place that creates all of them. The Filter class must exist with those names, which still needs a check. I also need to confirm how a request with no Customer or no Order behaves.

A test should send an ICS provide-offer for a held customer through the running server. It should check that the response comes back and that the order is made with that customer's ids.